Loading the cache index opens the bundled image-mapping asset and the on-disk cache config file, but neither stream is ever closed. Every reload can leak a file handle or asset stream. Both streams should be released once loading is done, including when loading fails partway.

In `loadCacheIndex`, `is` (from `am.open(IMAGE_MAPPING_FILE)`) and `finds` (a `FileInputStream` on `getConfigFile()`) are locals declared inside the `try`, inside the block synchronized on `mCacheMap`. Each is handed to `Properties.load` and then dropped. `Properties.load` does not close the stream it reads, so nothing ever closes them. Because they are scoped inside the `try`, the handler that clears `mPresetedMap` and `mCacheMap` cannot reach them. So I declare both before the `try`, initialize them to null, and assign them where they are opened.

I close them with `IOUtils.closeQuietly`. The close calls go in the same block that already clears both maps, so a failed load does not leave half-loaded maps or open streams behind. `finds` is still null if the asset stage throws first, which is why the close has to tolerate null. I still need to check that the `IOUtils` available to this class is null-tolerant in that way.

That block looks like the failure handler, so I still need to confirm that the normal success path also releases both streams. A test should cover both cases: a failing config read must close both streams, and a successful load must leave no stream open.